Several Robolectric screen and data-source tests each sign in against the stub server by hand. Each one starts a StubServer, adds Ann's account, logs her in, stores the server URL and session id in UserPreferences, and stops the server in an @After method. The JoiiFit class-choice test has the same boilerplate, plus a gym of its own. The copies drift apart: some run HostStart and some don't, and the device id passed at login differs. I want these tests to share one signed-in setup so each test states only what is special to it, and teardown can't be forgotten.

Today JoiiFitClassSelectScreenTest keeps a StubServer field that start() fills in. start() creates the server on port 0, adds the gym at the given id and address, and adds ann@members.example. It then logs her in with the literal device id "device", writes baseUrl and the session id into UserPreferences, and resets the request handler. An @After method stops the server. MainScreenTest, UserPageFragmentTest, PlanFragmentTest and UserDiabetesRemoteDataSourceTest repeat the same sign-in. They also call HostStart.run and log in with UserPreferences.getClientDeviceId. The diabetes test additionally sets CrashApplication.currentUserId.

I'm moving this into a shared JUnit rule, ServerSignIn, used as signIn = ServerSignIn.signedIn(). Tests that need HostStart chain hostStarted(). The rule exposes its server, so a test can still seed data, such as signIn.server.addGym here or Bob's account in the user-page test. I prefer a rule over a base class because the rule owns both start and stop, and it composes with each test's own @Before. I also prefer it over a static helper, which would still leave each test writing its own @After. The class-choice test does not chain hostStarted(), matching its current behaviour of never calling HostStart.

The class-choice test now logs in through the rule rather than with the "device" id. I need to check how the rule picks the device id and that the screen doesn't depend on it. The rule should also keep setting CrashApplication.currentUserId, or the diabetes test may lose it. That is worth checking. The gym is added inside start(), after the rule has started the server and signed Ann in, and before resetRequestHandler runs, so the gym now comes after Ann's sign-in rather than before it. The existing assertions should still pass unchanged. That shows sign-in, gym lookup and the free-ride fallback behave the same through the rule.